The codebase uses a name, CategorySelection, for what is really just a two-value pair. In some places it is an import of util.CategorySelection, and in one place it is an import alias for kotlin.Pair. The name hides that these are plain pairs and confuses readers. It should go away everywhere, so that signatures and comments say Pair directly and keep the same behaviour.

FilterTabView.getDialogLayoutParam returns the dialog's top Y position and its maximum height as a CategorySelection<Int, Int>, built from dialogY and finalDialogMaxH. It gets that type from the import util.CategorySelection. Another file declares the same name as an alias of kotlin.Pair, so I expect util.CategorySelection is probably the same thing under a misleading name. I still need to check that it has nothing beyond first/second and no extra behaviour. Using the standard Pair directly is simpler than keeping an alias or renaming it to something else.

In this file I drop the import, change the return type to Pair<Int, Int>, and build the result with Pair(dialogY, finalDialogMaxH). Callers that destructure or read first and second should keep compiling unchanged. The same swap goes through DeviceUtil, QuickControlAdapter, IotMqttManager's listener maps and comments, BaseTopicParser and MqttTopicParser, because the override signatures have to match. Once no uses remain, the util definition can probably be deleted. Beyond a clean build, a useful test is that getDialogLayoutParam still clamps a negative height to 0.